Every Robolectric job test class starts its own fake backend in a companion object, sets the API base URL system property, and stops the backend afterwards. This same boilerplate is copied across many test classes, and one of them also points the CPD URL at the fake backend. Backend setup should be shared in one place so each test class declares it in a single line and the lifecycle stays consistent.

Right now FriendsJobsTest, like WalletJobsTest, AwardJobsTest, MyTabJobsTest and the others, keeps a lateinit BackendServer in its companion object. A @BeforeClass method starts it on port 0 and sets youyou.api.baseUrl to server.baseUrl(), and an @AfterClass method stops it. AppStart does the same and also sets youyou.cpd.url by replacing "/yy-api/" with "/app-api/cpd/syd" in the base URL. Because the code is duplicated, any change to startup or teardown has to be made in every class, and the copies can drift apart. I want one JUnit class rule, Backend in com.zalvebex.youyou, that does the start, the property setup and the stop. It takes an optional cpd flag so AppStart keeps its extra URL.

Each class then declares a @ClassRule @JvmField val backend = Backend() in its companion object. Kotlin needs @JvmField so JUnit sees a public static field. Tests already read server.state(), so I add a private getter server that returns backend.server, and the test bodies stay as they are. The rule's after hook has to stop the server even if a test fails. The imports of BackendServer, BeforeClass and AfterClass go away. A test run should confirm that the base URL is set before the activities launch and that AppStart still reaches the CPD endpoint.